The third medicine clinic screen does not work when it opens. Its three lists (the blood inspection items, the auxiliary check items and the TG entries) never get a working adapter, so the screen fails instead of showing its rows. The screen needs to open cleanly and show all three lists in both edit mode and read mode, so clinicians can enter or review results.

In the setup code of MedicineClinicFragmentThree, I call routineBloodAdapter1.refreshAdapter(list) and routineBloodAdapter2.refreshAdapter(checkBeans), and I pass tgAdapter to recyclerViewThree.setAdapter. Nothing in this method creates those three fields first. Unless something else assigns them earlier, which I still need to check, the refreshAdapter calls throw a null pointer exception. Even if that call were skipped, the third RecyclerView would be given a null adapter and show nothing. That fits the screen failing as soon as it opens.

The fix is to create each adapter just before first use, in the same place where its RecyclerView gets its layout manager. That keeps setup local and in order. It is better than lazy creation inside refreshAdapter callers, or in onCreate, because getActivity() is already available here. I build InspectionBloodAdapter with R.layout.routine_blood_item and RoutineNaoAdapter with R.layout.new_item_aux. TgAdapter gets R.layout.tg_item and a null final argument. I should confirm that TgAdapter accepts null there and that the integer arguments match what each constructor expects. If this method can run more than once, a fresh adapter each time is fine, but the item decorations would pile up; that part stays as it is. A test should open the fragment in both edit and read mode and check that all three lists have adapters and that no exception is thrown.